The video recommendation screen and the other paged-list fragments call shared helpers through names that say nothing: EventBus is reached as `a()` with single-letter methods, the refresh layout is configured with `d(true)`, and calls like `dp2px`, `startLogin`, `show` and a bare `start` hide what they do or which screen they open. This makes the fragments hard to read, review and change safely. Callers should use clear, descriptive names throughout so the intent of each call is obvious. Behaviour must stay exactly the same. The recommendation fragment should also formally take on the video data role its adapter relies on.

In the recommendation fragment today, `onViewCreated` subscribes to the event bus with `EventBus.a().a(this)` and `onDestroy` undoes that with `EventBus.a().d(this)`. The grid is configured through `mSmartRefreshLayout.d(true)`, spacing and padding go through `DisplayUtils.dp2px`, the publish button sends logged-out users to `LoginUtil.startLogin` with `SigInActivity.defaultLoginType`, and tapping an item calls `VideoPlayListActivity.start` with the loaded list, the position, `true` and `1`. Each of these works, but a reader can't tell from the call alone what it does. With `d(true)` it is not even clear which setting is being flipped.

These names live in shared helpers, so the fix is to give the helpers readable names and update every caller. I don't want to wrap them in local aliases per fragment. Wrapping would leave the unclear names as the real API and duplicate the mapping in each fragment. For EventBus I use the standard `getDefault()`, `register`, `unregister`, `isRegistered` and `post`. For the refresh layout I read `d(true)` as the auto load-more switch, so it becomes `setEnableAutoLoadMore(true)`. Conversions become `dpToPx`. The toast helper becomes `showToast`, and the comment panel close becomes `hideComments`.

The login and player entry points need more care. `LoginUtil.startLogin` has a one-argument form, used by the comment fragment, and a form that also takes a page type, used here. I split them into `startSignInActivity` and `startSignInActivityWithPageType` so the difference is visible at the call site. `VideoPlayListActivity.start` becomes `startRecommendPlayList`, since this caller passes the whole recommended list and the tapped position. The arguments stay identical so playback still pages through the same videos.

The recommendation fragment also passes itself as the third argument to `VideoHomeListAdapter`. It should declare the role it plays there, so it will implement `VideoDataRequester`. The comment fragment likewise takes on `VideoCommentActionListener`. I still need to check that the methods these interfaces expect already exist on the fragments with matching signatures, and that the adapter's constructor parameter type lines up. Otherwise the build breaks here rather than in a rename.

Many files reference these helpers: `UserVideoFragment`, `VideoCommentFragment`, `ArticleManageFragment` and probably more. Every call site has to move at once, because the old names disappear. One thing stands out while touching this code. `UserVideoFragment` checks `isRegistered` before registering and unregistering. This fragment registers in `onViewCreated` and unregisters only in `onDestroy`, with no guard. I keep the lifecycle placement as it is so this stays a pure rename, and I flag the asymmetry for a separate look.

A test should pin down that behaviour is unchanged. After the view is created the fragment receives `VideoItemUpdateEvent` and `VideoDeleteEvent`, and after destroy it receives nothing. Auto load-more is enabled on the refresh layout. The recycler view gets left padding equal to 6dp and a 10dp header space. A logged-out publish tap opens sign-in with the default login type. An item tap starts the play list with the full list, the tapped position, `true` and `1`. A full build confirms no caller still uses an old name.